The shared base for web-page tests cannot support the new payment tests. Reading a dialog's message fails for the app's alert dialogs, so the payment outcome messages cannot be asserted. There is no way to switch the main screen's bottom tab while a web page sits on top of it, which a test of "after a successful payment, return to the Mine tab" needs. Screens opened by one test are left running, so they may still react to app-wide events in later tests. The base should read alert messages reliably, reach tabs beneath a page, and start every test clean.

Today `dialogMessage` checks for a shown dialog, then looks for a view called "message" through `screens.find` and reads it with `text("message")`. The message TextView of an AppCompat alert has the framework id `android.R.id.message`. A lookup by the name "message" probably resolves against the app's own ids, so it misses and the method returns null even when a dialog is up. I will ask the dialog itself with `findViewById(android.R.id.message)` and return its text. The result stays null when there is no dialog, or when the dialog has no such view, such as a `ProgressDialog` in some cases. That keeps `waitUntil` conditions built on it simple.

`tab` finds the tab title with `screens.findText`, which most likely searches only the foreground activity. When a `WebViewActivity` is on top, the main screen's tab bar cannot be reached. The payment test needs to move the main screen off its first tab before paying, so it can check that a paid order brings the user back to Mine. I will add `tabBelow`, which searches the decor view of `MainApplication.activitys.get(0)` recursively for a TextView with the exact title. It then clicks the grandparent, as `tab` does. This relies on the main activity being first in that list, which holds in these flows because login leads to it. If the title is absent, the search returns null and the test fails at once with a null pointer. That is acceptable for test code. Matching with `contentEquals` avoids problems with styled text.

Nothing closes the activities a test opens. Because `MainApplication.activitys` is static, a WebViewActivity or MainActivity left from one test can still receive WeChat answers or other app-wide events in the next test. Its dialogs can then leak into later assertions. An `@After` method will finish every tracked activity, iterating over a copy because finishing removes entries from the list, and then settle.

The tests should pin down several things. The cancel and failure answers each show their exact message. A paid answer leaves exactly one activity, MainActivity, with only MineFragment visible. No earlier test's screen is still alive to change that count.